MedallionData exposes two unrelated operations under the same name, value. The no-argument one returns the available-storage LiveData, and the one-argument one ingests a full MedallionMessage. Callers can't tell from a call site what they are getting. Give each operation a name that says what it does.

Today MedallionData has a no-argument value(), marked @JvmStatic and @JvmName("value"), that hands back the storage ValueLiveData. It also has value(message: MedallionMessage), which publishes available storage and updates BatteryObserver's battery level from one message. The shared name makes MedallionViewModel's MedallionData.value().observe(...) read as if it observed the whole medallion state, when it only sees storage. The message overload looks like a setter rather than a full refresh. The doc comment even has to explain the overload.

I'll rename the getter to availableStorage(), keep @JvmName in step so Java sees the same name, and rename the ingest method to handleMessage. That fits the handle*Cmd methods below it. Their behaviour stays as it is. The view model call site has to change. Every other caller of either overload, Kotlin or Java, probably still needs a search and update. A test should check that handleMessage still publishes storage and battery, and that availableStorage() returns the same LiveData instance.